Several Robolectric test classes each define their own private copy of a small helper that reads the text of a TextView, either on a screen or inside a list row. The copies are identical in body. I want one shared version that every test uses, so the tests stop drifting apart.

Today BikeRideHistoryActivityTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. BikeRideHistoryServiceActivityTest has the same helper. The red packet, bike info, park and ride share tests each have their own copy keyed on an Activity or on their own activity class. The tests already share session, waiting and click helpers through Panels, so that is the natural home for this one, next to await, click and signIn. I update the class comment there to list texts shown.

Activity is not a View, so a single View-typed signature cannot serve the activity-based callers. I need two overloads, one for Activity and one for View, and both do the same cast. Each test then drops its private method and its now-unused TextView import and adds the static import instead. Callers that pass a specific activity subclass resolve to the Activity overload. No test needs to change its assertions, and the existing tests passing unchanged is the check that nothing shifted.